In the video file list, the upload button scales in when the list is scrolled down past the action-bar height and scales out when it is scrolled back up. If the user scrolls back down while the button is still shrinking, it does not grow again. It finishes shrinking and disappears, even though the list is past the threshold. It can stay hidden until some later scroll brings it back. The button should always end up shown when the list is scrolled past the threshold, even if a shrink was still running. The audio file list has the same problem and needs the same fix.

In `onScrolled`, when the offset is at or past the action-bar height, the code returns early if `mUploadBtn` is VISIBLE. The scale-out listener sets GONE only in `onAnimationEnd`, so the button stays VISIBLE for the whole 500 ms shrink. Scrolling back past the threshold during that time hits the early return, and the grow never starts. The shrink then ends and hides the button, and it stays hidden until a later scroll callback sees GONE.

Visibility alone cannot tell "fully shown" apart from "still shrinking". I plan to track that state in a boolean, `mUploadBtnHiding`. I set it to true right before starting the scale-out and test it in the early-return check, so only a button that is VISIBLE and not hiding skips the grow. I could set GONE at the start of the shrink instead, but then the shrink would not be drawn. A second edge case is that `clearAnimation()` on a running shrink may still deliver `onAnimationEnd` to the old listener, which would hide a button we just decided to show. So the grow path clears the flag before calling `clearAnimation()`. The end callback sets GONE, and resets the flag, only while the flag is still true.

AudioFileListActivity uses the same show/hide pattern with the same GONE-on-end listener. It gets the same field and the same three guards. A test should scroll past the threshold, then back above it, then past it again within 500 ms. The button should end VISIBLE at full scale, not GONE. A plain scroll up with no reversal should still leave it GONE after the shrink.